On the beam screens, entering text that is not a number, such as a lone ".", crashes the app when the user presses design. A non-empty field is accepted as filled and then fails when it is read as a number. The user should instead get the same "Ingresar los valores faltantes" message that empty fields already produce, with no crash and no results shown.

Activity_VigaSimple and Activity_VigaDoble only check that each field is non-empty. They then call Double.parseDouble directly, and "." or "-" throws NumberFormatException. In the doubly reinforced screen, d and d' are parsed first for the d > d' comparison, then Mu, fy, fc, b, d and d' again. I will wrap all of this parsing in a try that catches NumberFormatException, shows "Ingresar los valores faltantes" as a long toast and returns early. I prefer this to writing my own numeric validation, because parseDouble already defines what counts as a number. In VigaDoble the try also has to cover the comparison itself, since that is where the first parse happens. The slab screens, Activity_LosaMaciza and Activity_LosaAligeradaVigaT, have the same weakness and get the same treatment. Their comments, which describe the unguarded parse, need updating too.

In the tests I want one case per screen with "." in a field: Mu for the simple beam and fy for the double beam. Each case should assert the toast text. For the double beam I also want to pin that a design flagged "INCORRECTO DISEÑO" (d' = 8) raises no "Diseño correcto" toast. I do that by asserting that the latest toast is still the one left by the earlier "." case.